The lifecycle state in the multi-threaded TCP wrapper is stored as bare integers. 0 means idle, 1 means running and 2 means shut down. The same literals appear in the start, interrupt, shutdown and join paths, and in the rule that a new connection inherits the current state. The same pattern repeats in the contact, nucleus, nuclear and selector classes. A reader has to remember what each number means, and nothing ties them together across classes. I want these states expressed with the shared thread-state names so the lifecycle logic reads clearly everywhere. The behaviour must stay exactly as it is.

Today mm_mt_tcp keeps `state` as an int that starts at 0 and is reset to 0 in init and destroy. start() flips it with "2 == state ? 0 : 1", so a start after shutdown drops back to idle and any other start makes it running. interrupt() sets 0 and shutdown() sets 2. join() waits on signal_cond while state is 1. When a connection is added, it is started if state is 1 and otherwise copies the state value. None of this is wrong. The problem is that the meaning of 0, 1 and 2 lives only in comments, and the other lifecycle classes use the same magic values independently.

mm_thread already carries ts_closed, ts_motion and ts_finish. I will replace the literals with those names rather than add a per-class enum or local constants. A shared name keeps all these classes on one vocabulary, and connections copy the parent's state verbatim, so the values have to match across classes. The mapping has to be exact: ts_closed replaces 0, ts_motion replaces 1 and ts_finish replaces 2. That keeps the copied values and the start ternary unchanged. I still need to confirm the constants really hold 0, 1 and 2, or at least that every class touching state moves to them together. I'll also check whether mm_net_tcp, or anything else that receives a copied state, still compares against raw numbers.

The edge cases are the ones already encoded, and they must survive. A start after shutdown goes to closed, not to motion. join() only blocks while the object is in motion. A connection created while closed or finished inherits that state without being started. The same replacements go into mm_mt_contact, mm_nucleus, mm_nuclear and mm_selector. In the selector and nuclear poll loops, the literal error code 88 becomes mm_errno.MM_ENOTSOCK, which I should verify equals 88 on the target. While I'm in mm_mt_tcp I'll also drop the stray semicolons after the callback constructor and the inner class body, which is purely cosmetic.

A test should pin down the transitions. A fresh object reports ts_closed. start() moves it to ts_motion. shutdown() followed by start() leaves it at ts_closed. join() returns once interrupt or shutdown signals. A connection added while in motion is started, and one added while finished copies ts_finish.